When a news list row is reused, it can still show the previous item's thumbnail or date. This happens when the new item has no usable image or its date cannot be parsed. Each row should show only its own item's data, left blank where there is none.

Rows in `NewsAdapter` are recycled, but binding only writes to the row when data is valid. `ivThumbnail` gets a Glide load only when `item.image` passes the length and extension checks, so a missing, short or ".pdf" URL leaves the old bitmap in place. `tvNewsDate` is set only inside the `try`, after a successful `toLong`. When the value is non-numeric, the catch leaves the old date showing.

At the start of binding I reset the thumbnail, and I reset the date after the image load. I call `GlideApp.with(...).clear(ivThumbnail)` rather than just nulling the drawable, because `clear` also cancels a pending request, so a slow earlier load cannot land later. I set the date to an empty string before the `try` and update the catch comment to match. The same thumbnail reset belongs in the scanner and product-image adapters. A test should bind an item with an image, then one without, on the same holder and expect an empty thumbnail. It should also expect an unparsable date to leave the text empty.